The image-loading and text-formatting helpers in utils.ext are being turned into Kotlin extension functions on their receivers: load on ImageView, getTimeFormatText on String, and moneyUI/deleteUI on TextView. The adapters still call them as free functions, such as load(view, url) and getTimeFormatText(text), so they no longer compile. Each call site needs updating to the receiver-style form. Image loading, time text and price display must behave exactly as before.

GoodsEvaliationAdapter calls load(holder.getView(R.id.user_img), it) for the avatar and load(holder.getView(R.id.img), item) inside the nested picture adapter. It also calls getTimeFormatText(item.createTime!!) for the time label. With the helpers as extensions, I rewrite these as holder.getView<ImageView>(...).load(...) and item.createTime!!.getTimeFormatText(). The explicit type argument is needed. The old calls let the parameter type infer the generic getView, but once load becomes a member-style call there is nothing to infer from. So I need ImageView imported here, and the same holds in the other adapters. The existing import of com.veldavio.buildbug.utils.ext.load probably still resolves the extension. The null and empty guards stay as they are. The avatar still only loads when it is non-null, and the time text is still "" when createTime is null or empty, so the !! stays safe.

I could keep thin free-function wrappers so call sites don't change. But that keeps two spellings of the same helper, and every adapter already imports from utils.ext, so converting each call is mechanical. The same rewrite is needed in EvaluationAdapter, SearchShopAdapter, ShopSeriesAdapter, TenderAdapter, TenderDetailsAdapter, TenderContentAdapter (the three-argument load overload), MyEvaluationAdapter and HomeAdapter (moneyUI/deleteUI). A compile of the whole module is the real check. A quick run should still confirm the ";"-split comment images and the avatar appear, and that an empty createTime shows blank.